Image loading in the game view holders goes through several differently named helpers: a `helper` object, `ImageLoader`, `ivUrl`, and `ViewExtensions.helper`. Callers should all reach image loading through `ViewExtensions` in the same way, so the code reads consistently and one entry point can be maintained.

`PrizeItemViewHolder.bind` loads the gift icon with `with(helper) { viewBing.giftIcon.loadImage(...) }`, importing `helper` from `zyx.unico.sdk.tools`. Other holders use `ImageLoader.loadImage`, `ivUrl`, or `ViewExtensions.helper.loadImage`. The extension `loadImage` on the image view is probably moving onto `ViewExtensions` and its companion, so I'm retargeting this file. That means importing `zyx.unico.sdk.tools.ViewExtensions` and scoping with `with(ViewExtensions)` in place of `helper`. It is the smallest edit, and it mirrors what I'm doing in `GameHistoryViewHolder` and `GameHistoryStatusViewHolder`.

Another option is to import `ViewExtensions.Companion.loadImage` directly and call it bare, as several other holders now do. The scoped form works as long as `loadImage` is reachable as a member extension through `ViewExtensions` or its companion. I still need to confirm that the class name resolves that way. The bound behaviour stays the same: the count text is "x" plus `prizeGiftCount`, and the icon loads from `prizeGiftIcon`. A compile of every caller is the real check. A bind test could also confirm that the text reads "x5" for a count of 5.